Every leaf entry in the navigation drawer opens its action in the web view. The stored menu can also name one of the app's own screens as an action, and such an entry should open that screen instead. Entries whose action is a page address should keep opening in the web view.

Right now buildMenuEntries turns any item with children into a category. Every other item gets its menuItem set and its target fixed to FragmentCode.WEBVIEW, whatever getAction() returns. So an action that names a native screen gets loaded as if it were an address. I'll keep WEBVIEW as the default. Then I'll walk FragmentCode.values() and switch the target when a constant's name() equals the action exactly. Comparing against the enum's own names saves me from keeping a separate mapping table, and any unknown action or real address falls through to the web view. The comparison is case-sensitive. A null action matches nothing, since equals(null) is false.

The javadoc should say the new rule. I still need to check that whatever consumes entry.target can actually open each FragmentCode reached this way. A test should pin down three things: a menu item whose action is a FragmentCode name opens that screen, an address still opens the web view, and categories behave as before.